The profile screen builds the full-size avatar URL from a hard-coded photo endpoint string. That base address should come from the app's shared configuration, like other endpoints. Then pointing the app at a different server doesn't leave the profile avatar loading from the old address.

Right now ProfileFragment reads last_session_id from preferences. When a session id exists, it concatenates a literal photo-details base URL with the session_id and id query parameters and hands the result to Picasso for ivAvatar. The base is baked into the fragment, so it can drift from whatever the rest of the app uses. Changing servers would mean hunting down string literals.

I'll swap the literal for a constant in AlberelConfig, FULL_PHOTO_FILENAME_BASE_PREFIX, and import that class. That means the constant has to exist in AlberelConfig with the same value the fragment uses now. That file still needs a look, since the fragment will depend on it. The query-string assembly and the null check on sessionId stay as they are, so behaviour should be identical. A test, or a quick manual check, should confirm that the resulting URL for a given session id and avatarFilename matches what was produced before.